Taps on the chat button sometimes do nothing. The chat icons drawn over the button take the tap instead of the button. The preview bubble takes taps too, even while it is fully transparent before any preview arrives, so whatever lies under it cannot be pressed. Taps on the icons should open the chat, and the bubble should never block input, whether it is visible or not.

In ChatButtonStack the previewOn and previewOff images sit in their own tables above the button. scene2d hit-testing returns the topmost touchable actor, so a tap that lands on an icon stops at the Image and never reaches the button's listener. The bubble wrapper `wrap` is added to the stack with its alpha set to 0 until the first preview comes in. Alpha does not affect hit-testing, though, so the invisible bubble still catches every tap in its area. Both cases come down to touchability, not layout.

I could forward clicks from the icons to the button with extra listeners. That duplicates the button's behaviour and misses its pressed state. Setting Touchable.disabled on both icons and on `wrap` is simpler and matches how the border image in BorderedWindow is being handled. Disabling `wrap` also disables its children for hits, which is what I want because the bubble only displays text. I should check that nothing in the bubble is meant to be tappable, for example opening chat from a preview. The enclosing tables should already pass hits through when they have no background, but that is worth checking. A test should show that a hit at an icon's position resolves to the button, and that a hit on the bubble with alpha 0 or 1 reaches the actor beneath it.